ReloadSettings exposes its fields and predicate as single letters (a, b, c, b()). Readers of the timer and ad unit code have to check the class comment to learn what each one means. The fields and predicate should carry self-describing names, so the reload and retry logic reads clearly at every call site.

Today ReloadSettings holds a Mode named a, a long b for the reload interval after a show, and a long c for the retry delay after a failure. The method b() returns whether mode differs from Mode.a, which means the unit loads by itself. The class comment has to map letters to meanings, and callers like AdUnitTimer end up reading this.a.a and this.a.c, which are opaque. I'll rename the fields to mode, reloadIntervalMillis and retryDelayMillis, rename the constructor parameters to match, and rename b() to isAutoLoad(). The comment then just describes the values, without letter labels.

Behaviour must not change. The predicate still compares against Mode.a, and the constructor order stays (mode, interval, retry), so positional call sites keep working. The Mode constants keep their letters; their meaning is unclear enough that I'll leave them alone. Every reader of the fields and of b() has to be updated. That covers AdUnitTimer's scheduling and the fullscreen ad unit's availability check, and probably other ad units too, so I'll search the project for all of them. A test should check that isAutoLoad() is false only for Mode.a, and that each field returns its constructor argument.